The view model event handlers return untyped results, so nothing checks at compile time that a handler returns something the action handler understands. The result type also has to name both the action type and the event type, which makes each result verbose to build and awkward for a shared base view model whose subclasses differ. Handlers should declare a typed result that names only the action type. Events and dialogs should still be dispatched as they are now, and existing subclasses should keep working.

Today `AbstractViewModel` chains three `handleEvent` overloads that all return `Any?`, and it passes `::handleEvent` into `ActionHandler`. That handler expects `suspend (EventHolder<E>) -> EventResult<A, E>?`, so the two do not line up. `EventResult` is an invariant sealed interface over both `A` and `E`. Every variant carries both parameters, even `Toast` and `Analytics`, which use neither. Building any result therefore means spelling out the event type as well as the action type. For a shared base such as an info screen view model, the event type gets in the way for no gain.

My plan is to reduce `EventResult` to a single `out A`. The `Event` variant then holds a plain `AbstractEvent`, and `Dialog` holds a `DialogDefinition<*>?`. The dispatch in `ActionHandler` casts these back to `E` and to `DialogDefinition<E>?` before it recurses into `handleEvent` or emits on `_dialogs`. I could keep `E` on the result and simply type the overloads, but that keeps the noise I want to remove. Making the result covariant also lets variants that do not use `A` fit wherever a result is expected.

The casts are unchecked and erased. A handler that returns an event from another hierarchy will not fail at the cast; it will fail later, inside the handler. I put `UNCHECKED_CAST` on the sealed interface, but the casts live in `handleEvent`, so I still need to check whether the warning shows up there. The three overloads in `AbstractViewModel` have to return `ActionHandler.EventResult<Action>?`, and every subclass override needs the same change. Tests should pin down four things: an `Action` reaches `actions`, an `Event` result is handled again with the original input, a `Dialog` is emitted, and a null result emits nothing.